The config-failure and connectivity-check paths in RunnableTask are harder to read than they need to be. The connectivity lookup uses a bare string service name, and a local `code` only repeats a field. Tidy both without changing behaviour.

In the config-failure branch, the code casts target, arg and callback, then copies `this.code` into a local `int code`. The local only mirrors the field. If I drop it, any later unqualified `code` in that branch resolves to the field and reads the same value, unless the field changes mid-branch, which I should confirm. So removing it is behaviour-neutral and gets rid of a shadowing name.

In the uploader path, `getSystemService("connectivity")` is cast to ConnectivityManager. The string matches `Context.CONNECTIVITY_SERVICE`, but the constant is checked by the compiler and states the intent. I will use it and add the android.content.Context import. The null-NetworkInfo-means-offline logic and the ErrorReporter call stay as they are. A test should pin down that a null active network still counts as offline, and that a 401 still goes straight to the error handler.